Failure paths across the app, such as a photo that fails to load, call a toast helper through the unclear names `h6_2.b` (and `ro.H` for a visibility helper). Readers can't tell what these calls do. The helpers should have descriptive names so that the error handling reads plainly.

In SecondaryPhotoListener, the catch for OutOfMemoryError or Exception prints the stack trace and calls `h6_2.b(context, getString(R.string.getphotofail))`. It then removes the view from layers and from the panel. From how it is used everywhere, `h6_2.b` is probably a short toast helper, but the name says nothing. The fix is a rename. `h6_2` becomes `AppHelper` and `b` becomes `showShortToast`, keeping the same package and the same arguments. Wrapping the helper in a new class would leave the unclear one in place, so I am not doing that.

A rename breaks every caller at once. So every import and call site has to move together: UiTask, BaseImageLoadListener, ActionClickListener, GridImageLoadCallback, PhotoListener, BlurPhotoListener (which uses fully qualified names), and NE_MainActivity, where `ro.H` also becomes `ViewHelper.setVisibility`. The build compiling is the main check. A test could confirm that a failed load still shows the getphotofail toast and still removes the view.